The analytics helper can only log that an ad was shown. The new unlock flow in the main screen also needs to log when a premium user adds a wallpaper and when a category is opened. Without these events there is no record of either action.

Right now AdManager has one public event, show, which passes "ad_shown" and the network to the private record helper. record joins the event name and its values into one line. The main activity is gaining a wallpaper-unlock flow, with tokens, rewarded ads, My Wallpapers and a premium check through ShopingAbility. It also tracks the current category. It will want to log two more things: a premium user adding a wallpaper, with the theme, an ads-free flag and an over-price flag, and a category being opened, by name. I am adding two thin methods that go through record in the same way, so every event keeps the same line format.

Both methods take a Context, which means importing android.content.Context. The call sites in the activity have one at hand. Keeping it in the signature lets a later analytics backend that needs a Context use it without the callers changing, even though record ignores it for now. I will keep show as it is.

A test should check the logged lines. They should read "premium_add" followed by the theme and the two booleans, and "category_opened" followed by the name. A null value should come out as "null", because record calls toString on each value.